AcceptedOfferHandler still builds its class logger from the old AppLogger in app.logging. The rest of the driver app is moving its logging to a common logger type. This handler should use that same type, so that offer accept and decline handling logs the way the rest of the app does.

Right now the handler imports app.logging.AppLogger and keeps a public final field named logger, built with AppLogger.forClass(AcceptedOfferHandler.class). New code in the app, such as RootController, ServicePlugin and DriverApp, gets its logger from CardFormatter.forClass in app.format, and the onboarding presenters take a CardFormatter in their constructors. That leaves this handler as an outlier on the older type. The smallest fix is to change the import and the field's declared type and initializer to CardFormatter.forClass. I keep the field name logger and its public final visibility, so any code that reads the field by name probably keeps working.

The field's type does change, though. Anything outside this class that reads logger and expects an AppLogger still needs a check. Inside the handler, each logging call has to exist on CardFormatter. The others call info, warn and log(LogLevel, ...), so calls like those should fit. Any other AppLogger-specific method would need rewriting. A test should build the handler and run the accept and decline paths without a logging failure. I also want to check whether anything else still needs the AppLogger import.